The all-traffic request is unreliable in three ways. Report names or text with non-ASCII characters sometimes come back garbled, depending on where the reply happens to split between reads. The multipart request body is never properly closed, so a strict server may reject or misread the form fields. When the server answers with an error status, the "No network connection. Please try again!" toast is meant to appear but never does, because it is raised off the main thread. Replies should decode correctly, the request should be well formed, and the user should see that message.

In doInBackground I read the reply in chunks of BUFFER_SIZE bytes. Each chunk is turned into a String on its own with the platform default charset and appended to a StringBuffer. A multi-byte UTF-8 character that straddles two reads is therefore decoded as two broken halves, and the result depends on the chunk boundaries. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, when the stream ends. I considered wrapping the stream in an InputStreamReader with UTF-8. That would also work, but keeping the byte loop and decoding once is the smaller change. It also keeps the JSONObject construction exactly where it is.

The multipart body currently ends with a plain boundary line followed by an empty line. That is an opening delimiter for a part that never comes. The closing delimiter needs the trailing two hyphens, so after the "max" field I write twoHyphens, the boundary and twoHyphens again, followed by end. The stray empty line goes.

When the status is not OK, the code calls Toast.makeText directly from the background thread. That thread has no Looper, so the call throws. The generic catch probably just logs the exception, and the user sees nothing. Moving the toast into onPostExecute would mean deciding there why the result is still the 408 default. Posting a Runnable through a Handler on Looper.getMainLooper() keeps the decision where the status is known. The anonymous class uses context, which is probably a field; I still need to check that it compiles and that context is never null at that point. Assuming UTF-8 fits JSON replies, though it is worth confirming what the server actually sends.

A test should return a reply containing multi-byte characters that cross a BUFFER_SIZE boundary and check that the parsed strings are intact. It should check that the server receives a body ending in the closing delimiter, with all six fields readable. It should also check that an error status leads to the toast text being shown once the main looper idles, while the result stays the default.